The USB power GetState request can only be obtained as a finished command from UsbPowerCommand.getState. Code that already holds a UsbPower.Command.Builder, including Java callers, cannot fill it with a GetState request without duplicating the building logic. I want that reuse possible while getState keeps returning the same command.

Today getState(includeDefaultCapabilities) passes a lambda to command. Inside it, the lambda makes a UsbPower.Command.GetState builder, sets includeDefaultCapabilities, and calls setGetState on the implicit receiver. That logic is bound to the receiver and cannot be reached from outside. I'll move it into a @JvmStatic function. It takes the flag and an explicit UsbPower.Command.Builder, fills the builder, and returns it, so Java can call it straight on the object and calls can chain. getState then just delegates to it, passing this, so its output should stay the same. I prefer this to copying the GetState construction into each caller, which would let the two drift apart.

A test should check two things. First, that getState and the new builder function give the same GetState with the flag set as given, for both true and false. Second, that the returned builder is the same one that was passed in.